The loop that builds the scrolling system-message headlines is hard to read. Each message view is declared as a plain View with a capitalized name that looks like a class, then cast to TextView on every setter call. Please tidy it so the intent is clear and nothing changes for users, who should keep seeing the same single-line, black, 13sp titles that open the message when tapped.

For each SystemMsgList in the list, the loop creates a TextView with the R.style.SimpleTextView style. It stores it in a local of type View named SimpleTextView, so every configuration call needs a ((TextView) ...) cast: single line, end ellipsize, text size 13, the message title, and black text. The click listener starts MyWebViewActivity with the message, and the view goes into views for the flipper. Nothing here is broken. The wide declared type forces the casts, and a variable named like the style or a class makes the code misleading.

I'll declare the local as TextView and give it a camel-case name, textView. That removes all the casts and leaves every call and its arguments as they are. views.add still accepts it, since TextView is a View. The anonymous listener only captures msg, which is already final, so the rename doesn't touch it. Behavior should stay identical. A quick check that the flipper still shows ellipsized titles and that tapping one opens the web view for that message is enough.